The header holder for the quick-shoot feed still depends on two helpers from the readilyshoot package: a custom "fully" linear layout manager and a spacing decoration that takes a context and a colour. It also calls RecyclerView, layout-manager and adapter methods by single-letter names such as b, a and e. The holder should use the standard support-library layout manager and the shared spacing decoration, and it should call those methods by their real names. The horizontal type list should look and behave as before.

initViews creates a FullyLinearLayoutManager and sets its orientation through an opaque call, b(0). It attaches a readilyshoot SpaceItemDecoration built from the context, a spacing of 0 and the white base colour, through recyclerView.a(...). When the types list is refreshed it calls typeAdapter.e(). These single-letter names are unclear and hard to maintain. Neighbouring code is moving the same kinds of calls to real names: autoRefresh, refreshComplete, scrollToPosition, notifyDataSetChanged. So I'll switch to the plain support LinearLayoutManager with setOrientation(0) for horizontal, use addItemDecoration, and use notifyDataSetChanged.

For spacing I'll use the shared SpaceItemDecoration in app.base.image, which takes only a spacing value, passed as 0. That drops the white divider colour. With 0 spacing the colour probably had no visible effect, but I'll check the row on screen.

The "fully" manager probably existed to measure all children so the list could sit inside another scroller. This row is horizontal inside a header, so the standard manager's wrap_content measuring should be enough. I'll still check that the row height comes out correctly.

Other places that use the readilyshoot FullyLinearLayoutManager or SpaceItemDecoration need a look before anything is deleted.

A test should check three things. The row lays out horizontally. It updates when the types change while the adapter already exists. It is still hidden with View.GONE when there are no types.